In the edition administration window, attaching an exercice to an edition or detaching one from it updates the administration grid and the database. The main documents list, which is filtered on exercice 2026 and the SDEPE category, does not follow. An edition detached from 2026 keeps showing there, and one re-attached to 2026 does not reappear, until the list is reloaded by hand. The list should refresh itself after each attach or detach.

Today exercicesAttachesEtDetaches opens the administration screen directly. It checks only the administration grid (exercices(adm)) and the persisted situationExercices count. In that scenario, "Categories des editions" starts on 2026. Choosing exercices adds the missing ones. Removing the first row through the "-" button drops 2026. The open list window is never checked, and that is where the problem is: the SituationsInterfaceController list probably caches its filtered documents. Nothing probably tells it that an edition's exercices changed. So removing 2026 leaves "Categories des editions" visible, and adding 2026 back leaves it missing. I would rather have the list react to the change (a notification or a refetch after the add or remove in the administration) than ask the user to reselect the category. A reselect is the workaround that exists today.

The test needs to be set up so the list exists. I start the application, open the list through SituationsInterfaceControllerTest.ouvrirListe, and select "SDEPE" in categoriePopup before opening the administration. I also make the attach step pick three years (2026, 2025, 2024). That way, after removing 2026, two rows stay both in the grid and in the database. The test should then pin the list labels after the removal, with only "Depenses par ligne budgetaire" left. After re-choosing 2026, the list should show both labels in alphabetical order. A check that the attach and detach work both ways on a list that is already open guards the refresh on each side.